Our view-binding code casts every findViewById result explicitly, as in (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. We want those lookups written without the casts, with behaviour unchanged.

In bindView of AopCommentDetailFragment, the bottom FrameLayout, the content LinearLayout and the reply TextView inside the inflated include layout are each cast by hand. Similar casts appear in other fragments and view holders. Since findViewById returns a type parameter inferred from the assignment target, each cast only repeats the declared type. Dropping it compiles to the same checked cast at runtime, so a wrong view type still fails with a ClassCastException, and a missing id still yields null. I take the casts off and change nothing else. Null checks, density-based margins and listeners stay as they are.

This works only if each findViewById being called is actually generic. Activity's and View's are. The fragment and holder base classes, such as BaseListFragment, BaseFragment and the item holders, define their own findViewById, and I still need to confirm each one returns a generic T before removing casts there. Otherwise the code won't compile. A build plus a quick launch of these screens is enough to check it.